On the discount list, scrolling to the bottom should load the next page from the same ranking source and with the same error fallback as the first page. Today the load-more path uses a different repository call and error handler, so paging does not line up with the initial load.

The scroll listener's fetchMoreData shows the footer and reads the fragment's view model. It then calls getDiscountBooks on the repository, maps with g_2.n, and falls back through FunctionDispatcher.FALLBACK. It finishes with the short calls m and r, whose meaning is unclear. DiscountViewModel's own first load works differently: it calls fetchRankingCount(categoryId, page) on its RankingApi and falls back with d_2.o. So the next page is requested another way than page one. The listener also cannot reach repository, categoryId and disposables, because the view model keeps them private.

I will make the listener call fetchRankingCount with the view model's categoryId and page and use d_2.o as the error fallback. I will write map and subscribe in full, as the tag-book listener and the view model now do. I keep g_2.n and UiEventConsumer(viewModel, 28), since the result still has to reach the fragment's existing handler. The view model then exposes repository, categoryId and disposables, so the subscription sits in its CompositeDisposable and onCleared disposes a request that is still in flight. A test should check that reaching the end calls fetchRankingCount with the current category and page. It should also check that a failure gives the fallback result instead of an error, and that clearing the view model disposes the pending request.